The code that shows a popup in PopupShowRunnable is hard to read. In the case-0 branch, the local holding a PositionPopupView is called basePopupView, which suggests a different type. The horizontal-centering offset sits in a variable named only "o". Other popup code, such as the image viewer pager adapter, is being cleaned up in the same way. The aim is for the names here to say what the values are, so the positioning logic can be read and maintained without reverse-engineering it. Behaviour must stay exactly the same.

In the type-0 case, run() casts popupView to PositionPopupView and reads its popupInfo. If that is null, it does nothing. Otherwise it sets a translation on positionPopupContainer and then calls initAndStartAnimation. When isCenterHorizontal is set, X becomes half of the screen width minus the container's measured width, and that value is negated under RTL. When it is not set, X is popupInfo.offsetX. Y is always popupInfo.offsetY. The code works, but basePopupView names the wrong type, and "o" says nothing, even though the comment beside it explains what it computes with a worked example.

I am only renaming. basePopupView becomes positionPopupView, and "o" becomes freeWidth, matching the comment's 1080 minus 600 example. I am deliberately not restructuring the RTL ternary or pulling the repeated getContext and getMeasuredWidth calls into locals. Either change could quietly alter evaluation order or results, and the point here is a rename that changes nothing. The Y translation still reads the field through the view (positionPopupView.popupInfo.offsetY) rather than the local popupInfo. I keep that as it is.

Nothing else in this file needs to move. The other cases probably need their own look for similar names, but I am leaving them as they are. The sibling cleanup in the pager adapter is independent. A test should pin down the resulting translationX: (screenWidth − measuredWidth)/2 under LTR, its negation under RTL, and offsetX when centering is off. It should also confirm translationY equals offsetY, and that nothing happens when popupInfo is null.